The quick-register screen still extends the old base fragment in the ui package and relies on that class's hooks and helpers. That base is being replaced by one in the base package with a different API, and the policy and quick-login screens are moving to it too. Quick register needs to follow so the project builds against a single base class. The screen must behave as before: the same validation messages, the same confirm dialog, null for an empty email, and the policy page opened in view-only mode.

Right now QuickRegisterFragment imports ui.BaseFragment and overrides initViews. It reports a bad email through showMessage(String), submits through fragmentListener.onRegister, and opens PolicyFragment through openFragment. The relocated base.BaseFragment uses other names: setupViews is the view hook, account submission goes through the presenter, and fragment navigation uses replaceFragment, as the quick-login screen already does. So I switch the import, rename the override and retarget those calls. The logic around them stays the same. An empty email still becomes null, and the bundle still sets EXTRA_VIEW_ONLY to true, so PolicyFragment keeps its register layout and suppresses its update alert.

A few things need checking before I trust this. The string message moves to moveToPosition, following the PolicyFragment error path. That name is unclear for showing text, so I need to confirm it really displays the message. The other branches still call the showMessage overload that takes a resource id, so the new base has to keep that overload. presenter.bindAccount stands in for onRegister, and I need to confirm the presenter is set up in the new base and does registration, not only binding to an existing account. Tests should cover three things: an invalid non-empty email shows wgstring_email_error; confirming the dialog calls bindAccount with null for an empty email; and the policy link opens PolicyFragment with the view-only flag.